When a game pays through the SDK, it never hears that the payment went through. The channel wrappers (BXsdkSDK, YYsdkSDK) get a pay result from the channel, but they drop it. A paid order therefore never reaches the game's listener. Games also cannot trigger the SDK's exit flow through the game-facing manager, and permission results never reach the agreement handling. Games need to receive a success callback carrying the order ID of their last pay call, in merge mode as well. They also need an exit entry point on the manager that they can call directly.

Right now both channel wrappers implement `onPayResult` as an empty method, so chinaImpl never learns of the payment and GameSdkManager never fires its pay-success notification. The game test also reaches past the manager and calls `BelnoTecSDK.getInstance().sdkExit()` directly to get the exit flow. That is a sign the game-facing API has no exit of its own. In merge mode, the test moves on to `game.pay(0)` right after checking that the order ID starts with "M" and matches the cpOrder on `payParam`. It never confirms the game is told the order was paid.

I'll add an `onPayResult` to chinaImpl that stores the order ID on GameSdkManager and calls `notifyPaySuccess`. Both wrappers will forward `mOrderId`, the order from the game's last pay call, instead of the ID in the channel callback. The callback value may be the channel's own order ID, and the game tracks its own. This does mean that two pay calls in flight would both report the later one. I'll note that in the comment instead of adding extra bookkeeping.

For exit, GameSdkManager gets an `exit()` that checks initialization first, then dispatches to GameDispatcher on the main thread. The example activity exposes it, and the test calls `game.exit()` so it no longer depends on BelnoTecSDK.

In the merge test, after the order matches, I'll wait for the pay page to open, mark `PayRoutes.lastOrderId` paid, and close the page. Then I'll check for "onPayResult" followed by the game's own order ID. That shows the merge-created order ID gets through, not a channel ID. PayTest's core-level expectations shift to an unpaid close giving "支付未完成", which needs confirming across the other tests.